The per-user cap on waiting mike emoji events in the queue manager is a bare literal 20. It should be a shared, named party-room emoji setting, so the limit is defined in one place and stays consistent wherever emoji limits are tuned.

Right now `MikeEmojiQueueManager` takes the queue for a `userId` from `emojiQueues`, creating it with `getOrPut` if needed. It appends the event only when `queue.size < 20`, so each user holds at most 20 waiting events and later ones are silently dropped. The comment explains the cap. It bounds waiting events, and it also limits how deep `playNext` recurses when events finish at once. That makes the number a real tuning knob, but it is a magic literal hidden inside the method.

I'll point the comparison at a constant in the party-room constant holder, `PartyRoomEmojiConst`, and add the import. That object probably needs the new entry with value 20, and I still need to check that. I'm keeping the strict less-than comparison and the `playingSet` guard exactly as they are, so behaviour should not change. A test should enqueue more events than the limit for one user and assert that only the limit is kept and the extras are dropped.